In the recipe list screen, after going back through searches to the point where no search is left, or on a fresh start, the activity still holds on to the previously selected fragment. The search field also ends up focused with the keyboard up. Returning to the base list should reset that selection, and the search field should stay expanded without grabbing focus.

In the back-stack handling, when fragmentStackName runs out of entries the code only resets the query to an empty string. CURRENT_SELECTED_FRAGMENT keeps whatever value it had before, so later logic that checks it probably treats the screen as still showing a search result. The same stale value can survive into onCreate. That matters because a static field probably outlives the activity. On a fresh start, when savedInstanceState is null, I clear it to an empty string just before updateListFragment adds the first list. I do not clear it when savedInstanceState is non-null, because the fragment manager restores the shown fragment then.

The focus bug comes from ordering. clearFocus() runs before setIconified(false), and expanding the view probably requests focus again, which undoes the clear. The existing comment already says the intent is to keep the keyboard down. I only swap the order so the field is expanded first and focus is cleared afterwards.

A test should back out of every search and check that CURRENT_SELECTED_FRAGMENT is empty and the search field has no focus while still expanded. It should also start the activity fresh and confirm the selection begins empty.